On the share allocation screen, when loading the sellable-share info fails and the user taps retry, only the records list reloads. The buy/sell form never comes back. Retry should load the sellable info again so the form reappears. Non-403 save failures should report their error, and switching to buy should start with an empty amount.

Right now onRetry in ShareAllocationFt ignores double taps and then calls loadLogs. That means a failed sell-able-info request is never repeated, so whatever depends on it, including the trade-type form, stays hidden after retry. The fix is to have retry call fetchSellInfo instead. That path reloads the records itself, so calling loadLogs from onRetry as well would only fetch them twice. I update the comment to say this. In the submit onFailure, a 403 still shows the share-count error. Every other failure currently resets paging and reloads without telling the user anything. I call super.onFailure(result) first so the message appears, then keep the reset and reload. When switching to the buy layout, I also clear edtAmount and drop its focus, so an amount left over from the sell form does not carry over.

The test should make the holding endpoint return 500, wait for btn_empty_retry, restore the endpoint, tap retry, and expect layout_trade_type to be shown. It should run once for the fund type and once for the share type.